The collector that shows or hides the banner on the collection details screen, like its sibling collectors there and on the video list screen, is written against unclear short type names and an unclear two-argument method named g, with no link to the Kotlin coroutine runtime it really relies on. That makes the code hard to read and hard to build or maintain against the standard Kotlin library. I want these collectors expressed in the standard Kotlin coroutine and function types. Their behaviour must stay the same: a true value hides the banner, and false shows it.

BannerVisibilityCollector currently extends a class called s.r.j.a.h and implements s.t.b.p_2. It takes its completion as s.r.d and returns s.n_2.a as its unit value. Its result check goes through g.k.a.a.K0, and its metadata annotation is s.r.j.a.e. The shape is plain, though: a suspend lambda of arity 2. create copies the binding, unboxes the emitted Boolean into hideBanner and returns the new instance. g calls create and then invokeSuspend. invokeSuspend checks the result, then sets bannerView to GONE when hideBanner is true and to VISIBLE otherwise. The names themselves are what is wrong. They hide which runtime contracts the class meets.

I map each one to the type it clearly plays the part of. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, so g becomes invoke. The completion type becomes Continuation, the unit value becomes Unit.INSTANCE, the annotation becomes DebugMetadata, and the result check becomes ResultKt.throwOnFailure. The constructor now takes Continuation<Object>, while create receives Continuation<?>, so create needs an explicit cast when it builds the new instance. I keep the double cast on the return value, now written with Continuation, as it was before. I considered keeping the short names and only adding comments, but that would leave the class tied to types that say nothing. Using the real runtime types makes the override of invoke checkable by the compiler.

Nothing in the control flow changes. The Boolean is still unboxed in create and again in invoke, so a null emission still throws there as before. The annotation metadata strings stay the same, and the visibility mapping stays the same. The same conversion has to reach the sibling collectors: BirdDetailsBinder, ItemsCollector and the video list's BannerVisibilityCollector. The video list one also swaps its j.e and j.d null checks for the Intrinsics equivalents. Any other file that still imports the s.* or g.k.* names probably needs a look, so that nothing keeps compiling against the old names.

A test should check that invoking the collector with true leaves bannerView GONE and that false leaves it VISIBLE. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown rather than touching the view.